The dialog that forces the spinner date picker on Nougat can leave the DatePicker empty and without a delegate if building the spinner delegate fails partway. The current delegate and its child views are thrown away before the new delegate is constructed, so any exception in that step leaves a picker that shows nothing and is probably unusable. If the replacement cannot be built, the picker should stay exactly as it was, with its old delegate and views, and the error should still reach the caller.

Right now, when the delegate isn't already the spinner delegate class, the code nulls out mDelegateField on the DatePicker and calls removeAllViews. It then looks up the spinner delegate's constructor by reflection, makes it accessible and calls newInstance. If getDeclaredConstructor or newInstance throws, the picker has already lost its delegate and every child. Whatever catches the exception above this code is left with a broken DatePicker, because nothing puts the old state back.

I'll move the constructor lookup and setAccessible ahead of the teardown. A failure to find the constructor then happens while the picker is still intact, and nothing needs to be undone. Only newInstance has to run with the picker cleared, because the spinner delegate probably inflates its own views into the DatePicker, and teardown can't be put off past that point. So before clearing, I'll snapshot the current children into a View array from getChildCount and getChildAt. If newInstance fails, I'll call removeAllViews again to drop anything the half-built delegate added, re-add the saved views in their original order, restore the original delegate into mDelegateField, and rethrow the same exception so the outer handling is unchanged. Catching Exception and rethrowing it keeps the checked reflection exceptions flowing as they do now. The success path, setting the new delegate and then calling init, is unchanged.

A test should force newInstance to fail and then check three things. mDelegateField should hold the original delegate. The child views should be the same instances in the same order. The exception should still propagate. A second test should confirm the normal path still swaps in the spinner delegate.